The login, phone-login, token-check, phone-check and registration observers fetch their toast text through a numbered helper, `AppUtils.getString2`. One view method, `showToast2`, is numbered the same way. These names say nothing about how the helpers differ, so every reader has to stop and check. I want all of this code to use one plainly named string lookup and one plainly named toast method. Comments that mention the numbered names should be updated too. Every response code must still show the same message and run the same view calls as today.

In this observer, `onError` and the response-code switch build each message the same way. They call `AppUtils.getString2(AppUtils.getResourceId(key, "string"))` and pass the result to `view.showToast`. After the toast the paths differ. `onError` and the default branch dismiss the progress and call `restartActivity(account)`. "30001" dismisses, shows `account_or_pwd_error` and calls `showFqAccountLogin`. Codes "30003", "30010", "30013", "30017", "30021", "30018" and "30045" only show a toast. None of this flow should change; only the name of the string lookup does.

I'm renaming the call sites to `AppUtils.getString` rather than leaving `getString2` in place with an alias beside it. An alias would keep the confusing name alive and let new code keep reaching for it. The same calls appear in `PhoneLoginObserver`, `CheckTokenObserver`, `PhoneCheckObserver` and `RegisterObserver`, so I'm changing them all in one pass. `PhoneCheckObserver` also calls `view.showToast2`, and that becomes `showToast`. The `PhoneLoginObserver` comment that says the second hide "only runs show2 again" needs to say `show` instead. The view interface and any helper removal probably live in files I still need to look at.

The main risk is that the two lookups are not equivalent. If `getString` resolves resources differently, for example through a different context, every toast could change text. `PhoneCheckObserver` carries an extra risk. It compares the `value_true` string with the body status to choose between `navigateToLoginAgain` and `navigateToRegister`, so a different lookup there would change navigation, not just wording. Before switching, I need to confirm that `getString` and `getString2` return the same thing. The same goes for `showToast` and `showToast2`. If the numbered versions end up deleted, the compiler will flag any call sites I missed.

Tests should check that each response code shows the message for its expected resource key. They should also check that "30001" still calls `dismissLoggingIn` and then `showFqAccountLogin`, and that `onError` still shows the network message, dismisses the progress and restarts with the account. For the phone check, one test should confirm that a status equal to `value_true` still goes to the login-again screen and any other status goes to registration.